The course history list is tied to the history entry's old play-position field. The entry models are being aligned across the app: accessor names are unified, and the resume point of a history entry is now kept in a single field. The history screen should keep working. Its "学习至" progress text and the start point passed when resuming playback, video or audio, should both come from that resume-point value.

Today the history adapter reads `entry.getPlayPosition()` in three places. It formats that value with `FormatUtil.formatTime(..., true)` for the "学习至" label. It also passes it as the start offset to `PlayerNavigator.startCoursePlayer` in one branch and to `MusicPlayerLauncher.launch` in the else branch. Other callers, such as the Log line in `CourseHistorySync`, are moving to `getNextBeginTime()`. Readers of the history entry that stay on the old accessor would show and resume from a different value than the one the sync code now treats as the resume point, so I'm switching all three uses here to `getNextBeginTime()`. Whether `getPlayPosition()` still exists on the entry, or still returns anything meaningful, needs a look. I'm not relying on it either way.

I keep the label and both launch calls on the same accessor on purpose. If they disagreed, the row could say "学习至" one time while the player starts somewhere else. Nothing else in the binding changes: names, subject info and the branch choice stay as they are. Any other code that reads the history entry's position should probably get the same check. A test should bind a history entry with a known resume time. It should check that the label equals "学习至" plus that time formatted, and that both the video and the audio launch paths receive that same value as their start position.